The REST helper classes, including the upload client, no longer line up with their shared base class, which now exposes the base URL and Retrofit instance as Kotlin properties and signs requests from a mutable map. Each client should build against that base, keep its endpoint root, and keep sending signed parameters without touching the caller's map.

Today UploadRest overrides getBaseUrl() as a function and builds its lazy mService through getMRetrofit(). Its two calls, getOssToken and releaseVideo, sign their arguments with an extension-style params.createSignParams(), while MusicRest, VideoRest, UserRest and GenreRest call createSignParams(params) with the read-only map directly. The reworked AbstractRest expects an overridden baseUrl property and hands out mRetrofit as a property, so each subclass has to follow.

I turn each override into a get() property so that Net.getMiniUrl() is still read on every access and the "gs/" suffix with its trailing slash stays intact. mService stays lazy because the Retrofit instance depends on that base URL. For signing I pass params.toMutableMap() rather than widening every public signature to MutableMap. That gives the helper its own copy to add fields to and leaves the caller's Map untouched. It also means UploadRest stops relying on its own extension and uses the same call as the others. The remaining clients and the base class still need checking. A test should confirm that the signed request still carries the caller's fields, that the original map is not modified, and that baseUrl still ends in "gs/".